Several screens use opaque local names: imm and immb for the back buttons, loginJson for request bodies that have nothing to do with logging in, nu, coss and context11. Rename them to say what they hold, so the navigation and request code reads clearly. Behaviour stays unchanged.

In list2_screen the back button is held in a variable called imm. Its click listener starts list1_screen. In the list click handler, the object that builds the {"LocationId": vall} body is called loginJson, even though it has nothing to do with login. It gets serialized into jsonval before json_par_val is set to 3. I'll rename them backButton and requestJson. These are purely local renames: the view id cmd_back, the "LocationId" key and the order of assignments all stay exactly as they are.

The same cleanup goes through the related screens. In list1_screen, immb becomes backButton. In findbar_screen, loginJson becomes requestJson. In tab_screen, coss becomes context. The overlayit constructor parameter context11 becomes context. Finalmaps' static nu becomes tooltipButton. That field is static and is reached from the maps test, so the test reference has to change too. After that, it should keep passing unchanged to show the tooltip click still opens bar_detail_screen.